The ball presenter calls methods that do not match the libGDX API or our own model and random-number classes. It uses short, unclear names such as `av`, `a(0)`, `b(...)`, `av.e` and `instances.a(...)`, plus `PlatformTile` and `Rng` methods that no longer exist under those names. As a result the presenter does not build with the rest of the project, and it is hard to read. It should compile against the current APIs and behave exactly as before: a coloured blot is placed at a random angle, stacked slightly above the previous one, and the sector spins around the vertical axis.

Right now `BallPresenter` registers itself on its `PlatformTile` and passes the tile's texture name and tint to the `ModelTinter` view. In `addBall` it takes a colour from the tile and draws a random degree below 360. It then builds a blot `ModelInstance` with an alpha test of 0.5 and that diffuse colour, and places it at y = ballNo * 0.0001 + 0.01, z = 0.75. It rotates the blot by the degree, stores the colour in `userData`, adds the instance to `GameScreen.instances` and to the view, and increments `ballCount` afterwards. Many calls to a library or collaborator use a name whose meaning is unclear, so the file cannot be checked against the real types.

The fix is to rename each call to its real counterpart and change nothing else. `av` becomes `Vector3`, and `av.e` is the Y axis. `materials.a(0)` becomes `get(0)`. On the transform, `b(vec)` becomes `setToTranslation` and `a(axis, deg)` becomes `rotate`, and `instances.a` becomes `add`. On the project side, the tile now exposes `setListener`, `getName`, `getColor` and `resolveColor`, and `Rng` exposes `nextSeededBelow`. The neighbouring views and `Level` are getting the same renames, so I follow their mapping and do not wrap the calls in adapters.

The order of calls matters. `setToTranslation` resets the matrix before the rotation is applied, so the blot is probably rotated about its own Y axis at the offset position, which matches what the old pair of calls did. I still need to confirm that `nextSeededBelow(360)` keeps an exclusive upper bound the way `nextInt` did. I also need to confirm that `resolveColor` returns the same ball colour the old getter did and does not pick a new one.

A test should pin down these points. The first ball uses index 0, so it sits at y 0.01, and the second at 0.0101. Each instance gets the alpha-test and diffuse attributes on material 0. `userData` holds the same colour. Every instance is added to both `GameScreen.instances` and the view. `spin` passes the Y axis and the given angle on to `rotateTo`.